The thumbnail error-reporting test in VideoServiceTest refers to the image download result code by its bare nested name, RETCODE, through a dedicated import. Alongside related changes elsewhere in the project, that short name is fragile here. The test should keep checking exactly the same behaviour, but name the image result code unambiguously.

Today the test imports APImageRetMsg.RETCODE directly and builds two APImageDownloadRsp objects from RETCODE.CANCEL and RETCODE.REUSE. It passes them to ThumbDownloadCallback.onError for the "gone" key and then asserts that ShadowLog holds exactly one "ReportUtils" entry. The file also pulls in the image data package and the video data package with wildcard imports. With the other changes going in, a bare RETCODE probably becomes confusing to readers or clashes with another result-code type, and that depends on what those packages and this package declare. I still need to check that.

The simplest robust fix is to drop the nested import and qualify each use as APImageRetMsg.RETCODE. APImageRetMsg is already reachable through the graphics data wildcard, so no new import is needed. I could instead rename or alias the other type, but that reaches outside the test for a naming problem only the test has. The assertions stay as they are, so the test should still pin down that a CANCEL error and a REUSE error together give exactly one ReportUtils log. After the edit I need to make sure nothing else in the file still uses a bare RETCODE.